The dialog base classes have changed their API. The layout is now supplied through a `getLayoutId()` method instead of a `layoutId` property, window setup runs in a post-init hook, the `mContext` field is gone in favour of `context`, and content sizing is called differently. The gift count input dialog and the other room dialogs no longer compile against the new base classes. They need to build again and keep their current behaviour, including the soft keyboard in the count input.

GiftCountInputDialog extends BottomDialog. It overrides `layoutId` as a property getter and does its window tweaks in an overridden `applyWindowStyle()`. Those tweaks clear window flags so the EditText can take focus and get the soft keyboard. It also reads `mContext` twice to get the InputMethodManager: once when showing the keyboard after `requestFocus()`, and once in `dismiss()`, where it toggles the keyboard off. Against the reworked base, the override targets no longer exist. The right move is to follow the base's new shape, not to bring back the old members. The layout becomes `getLayoutId()`, the flag-clearing body moves into `onPostInit()` and still calls super first, and `mContext` becomes the dialog's own `context`.

The risk is timing. The flag clearing has to happen before the keyboard is requested, so I still need to check that `onPostInit()` runs after the window exists and at roughly the point `applyWindowStyle()` used to. The same update is needed in ClearGiftDialog and PermissionTipsDialog, where `setContentSize` becomes `setSize`, and in RoomRankingDialog, where `page.setType(position)` becomes a `type` assignment. A manual check should confirm that opening the count dialog focuses the field and raises the keyboard, and that every close path still hides it through `dismiss()`.